Trace calls across the client code pass bare integers such as 0, 1, 3 and 4 as the severity level to DebugTracer.trace. A reader cannot tell whether a call logs routine detail, a debug note, a software error or a caught exception without knowing the numbering by heart, and a wrong digit is easy to miss in review. The wanted outcome is that every trace call in this output manager and the related classes states its level by a readable name, while what gets logged, and at which level, stays exactly as it is today.

Right now every logging site in LmtOutputManager calls DebugTracer.trace with an integer literal as the first argument. I see four values in use. 0 marks entry-style detail in initialize, clear, setVisible, setOutputCfgInfo, registerOutputPage and setOutputPageVisible. 1 marks debug notes, such as the unknown-event-id defaults, addOutputMessage and the print-listener start, stop and fail messages. 3 marks failures the code detects itself, like a sendCmd that does not succeed, a failed port reconnect or a file lock that cannot be taken. 4 marks caught exceptions: ModuleManagementException, InterruptedException, IOException and the java.lang.Error from the print controllers. The meaning only lives in the reader's head, which is why I want names.

DebugTracer has named levels for these values: DETAIL_TRACE for 0, DEBUG_TRACE for 1, SOFTWARE_ERROR for 3 and EXCEPTION for 4. Before I swap any call I need to confirm in DebugTracer that each of these constants really holds the value I am replacing. The change only works if the tracer's filtering sees the same numbers as before. Level 2 does not appear in this file, so I leave it out here.

I prefer the existing DebugTracer names to a private set of constants inside LmtOutputManager, or to small wrapper methods per level. Local constants would repeat the mapping in every class. The same substitution is going into DynData, NaviTreeManager, LoginBreakKeyProcessor, SaveCmdDlg and other classes, and that only stays consistent if they all point at one definition. The file already has a private static debug helper that hardcodes level 1. I keep the helper and change its level to DEBUG_TRACE rather than routing more calls through it, because the other sites use different levels and different class-name strings. Some pass the literal "LmtOutputManager" and some pass this.getClass().getName(), and I don't want to change that output.

There are a few places where I must be careful. In setOutputPageVisible the call sits inside a guard that checks DebugTracer.isEnableDebug() and DebugTracer.getTraceLogLevel() <= 0. I change the trace call's level but leave that comparison alone, so the guard behaves exactly as before. Its 0 still matches the detail level, though it stays a literal for now. In processEvent the SOFTWARE_ERROR call also stays inside its isEnableDebug() check. The multi-line calls in the print listeners and createOutputStream only have their first argument changed. The message text, the method-name strings (including the existing "initialize()" label inside the reconnect code and "releaseFile" in the lock path) and the StringBuffer building all stay as they are. This is a readability change, not a place to fix labels.

Other files use the same literals and have to change the same way, so the codebase does not end up mixing numbers and names. I also need to search the project for any remaining trace calls that still pass a bare level, and check whether any caller computes a level arithmetically or passes a variable, since a blind substitution could miss those.

For testing, the key point to pin down is that the named constants in DebugTracer equal 0, 1, 3 and 4. A small unit test asserting those values guards against someone renumbering them and silently changing filtering. Beyond that, compiling the project and running it once with tracing on at the detail level should give the same trace lines, with the same levels, as before.